DialogActGiveUpBinding, the binding for the give-up dialog layout, is tied to a project-local binding interface and view-lookup helper whose names (c2.a_2, rd.k_2) are unclear. Neighbouring bindings, such as the ones for the act dialog, the add-group-role dialog and the information screen, are moving to the standard AndroidX view binding types. This class should implement the standard ViewBinding interface and find its child views through the standard AndroidX lookup. Its validation behaviour must stay the same: it checks the same views in the same order and reports the first missing one. That keeps the bindings consistent and readable.

Today DialogActGiveUpBinding implements a_2 and calls k_2.i(id, view) six times in a nested chain. It checks are_you_sure, get_free_gems and give_up_bg only for presence. It keeps give_up_this_opportunity, go_get and ladingLayout, which it passes to the constructor along with the root. Before each lookup it reassigns id, so whichever view is missing first is the one reported. None of that logic needs to change. Only the contract and the lookup helper move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings are being converted the same way, so I follow that pattern rather than keep a local wrapper that forwards to the AndroidX call.

The trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Both are ints and Views, so a swapped call would not compile. Still, I go through every call site so that each one passes view, then the literal R.id, exactly as the id assignment just before it. I keep the explicit casts to TextView, ImageView and RelativeLayout, so a view of the wrong type still fails with ClassCastException, as before. I also need to confirm that the class's getRoot matches what ViewBinding declares. Since a_2 is probably the same shape, I expect no change there, but it needs a look. The module probably needs the viewbinding artifact on its classpath. I should check the build configuration, and check whether a_2 and k_2 still have other users before anyone deletes them.

A test should inflate dialog_act_give_up and assert that bind returns non-null fields wired to the right views. It should also check that removing each of the six ids in turn makes bind fail and name that id, which pins both the lookup order and the id tracking.